When a Gson JsonObject or JsonArray is passed to the RequestParams put overloads, the serialized request does not show it as a nested JSON object or array, because org.json does not know the Gson type. These values should appear in the output as real nested JSON structures.

Right now both the JsonObject and JsonArray overloads hand the Gson value straight to mJSONObject.put. org.json treats it as a foreign object, so what toString() emits depends on org.json's fallback for unknown types rather than on the value's JSON content. It is probably the object's toString quoted as a string, or something worse. The fix is to cross the library boundary using JSON text. Gson's toString produces valid JSON, which I parse into a native JSONObject or JSONArray before storing it. I prefer that to walking the Gson tree and copying each element by hand, because it is shorter and reuses both libraries' own parsers.

A null argument must not be parsed, so I pass null through unchanged. Parse errors raise JSONException, and the existing catch already handles that. A test should check that a nested object and a nested array come out as real JSON structures in toString(), not as strings, and that putting null does not throw.